The two date forms every screen shares (dd/MM/yyyy for labels, yyyy-MM-dd for the server) belong to each fragment instance, so each screen builds its own copy. They should be class-level constants that can be used without an instance, because the new attendance dashboard screens convert dates with them.

Today BaseFragment declares SDF_DD_SLASH_MM_SLASH_YYYY and SDF_YYYY_HYPHEN_MM_HYPHEN_DD as public final instance fields. Every fragment creation builds two new SimpleDateFormat objects, and nothing can reach the patterns without a fragment in hand. The new org-wise, department-wise and homework screens turn the dashboard's dd/MM/yyyy label into yyyy-MM-dd in their setArgument methods. Making the two fields static final gives one shared, named form for all of them and lets any other code refer to them through the class. Adding a second helper class would only duplicate patterns that already live here.

The risk is sharing mutable state. SimpleDateFormat is not thread-safe, so I need to check that every caller runs on the main thread. Retrofit callbacks probably do, but any background parsing needs a look. I also need to check whether any subclass changes a formatter, for example its time zone or leniency, since that would now affect every screen. A test should pin that "05/03/2024" converts to "2024-03-05", and that a malformed label leaves serverDate empty instead of crashing.